The font setup in GameCanvas calls Font.getFont with bare numbers such as 0, 1, 8, 16 and 64, so a reader cannot tell which face, style or size is meant. Rewrite these calls so their intent is readable, without changing which fonts are loaded or how text renders.

GameCanvas builds its shared font with Font.getFont(0, 0, 8). Its static block also requests fonts with (0, 1, 0) and (64, 1, 16) and calls stringWidth on a two-character string, probably to warm up font loading. The numbers are the MIDP values: 0 is FACE_SYSTEM, 64 is FACE_PROPORTIONAL, 0 is STYLE_PLAIN, 1 is STYLE_BOLD, and 0, 8 and 16 are SIZE_MEDIUM, SIZE_SMALL and SIZE_LARGE. I am replacing each literal with its named Font constant. These constants are compile-time ints with those exact values, so behaviour is identical, including lineHeight, which derives from font.getHeight().

GameMenuCanvas has the same three calls in its own static block, guarded only by a comment. I am converting it the same way and dropping that comment, since the names now say what it said. I am not merging the two into shared fonts, so the change stays purely cosmetic. The value mapping is easy to get wrong, because SIZE_MEDIUM is 0 while SIZE_SMALL is 8. A test should confirm that font height and lineHeight stay the same before and after the change.